The ad choice button classes are being renamed elsewhere in the project: the button becomes AdChoicesView and the dialog becomes InterestDialog. AdChoiceLayout still uses the old names, AdChoiceView and AdChoiceDialog. It should use the new ones so the project builds again. Its behaviour must not change: same button placement, same replacement of an earlier button, same dialog.

AdChoiceLayout keeps one button in its adChoiceView field. When showAdChoiceButton is called again, it removes the old button before building a new one from the context, a new AdChoiceAction(this) and the position. It also stores the position and adds the button with wrap-content RelativeLayout params. showAdChoiceDialog builds a dialog from the context and calls show(). The button and dialog classes are being renamed to AdChoicesView and InterestDialog, so every reference here must follow. That means the field type, the constructor call and the dialog type. The constructor arguments and the show() call stay as they are. I am probably also relying on the renamed classes keeping the same constructor signatures, which I still need to confirm.

I will only swap the names, not add wrapper classes or keep aliases under the old names. Other callers of the old names, and any layout XML or tests that name these classes, need a search too. A test should check that calling showAdChoiceButton twice still leaves exactly one button, and that showAdChoiceDialog opens the dialog.